The error-handling wiring in ExceptionsModule and the related DI modules and factories refers to the activity as `android.support.v4.app.i`, an unclear name. These places should use the real support-library `FragmentActivity` type, so the code reads clearly and the dependency graph stays consistent.

Right now ExceptionsModule's createExceptionReporter and provideExceptionHandler take an `android.support.v4.app.i` activity. They pass it to ErrorComponentFactory and to ErrorHandlerFactory.builder. The same opaque type shows up in both ErrorModule variants, in the generated-style Provider factories and in MyTripsModule. The binding key for the activity is therefore `i` everywhere. I can't rename it in one spot only. Every Provider and module method has to agree, or the injected activity type no longer matches between producers and consumers. So I switch each parameter, field and import to `FragmentActivity`, and I leave the method bodies alone apart from MyTripsModule's provideAdapter.

Other files probably still mention `i`, such as the activity module that binds it and the comment in ErrorModule, and those need a look. I also need to check that ErrorHandlerFactory.builder and ErrorComponentFactory accept FragmentActivity. MyTripsModule calls `getRouter()` where it used to call `getRouterFactory()`, so FragmentArgs has to provide that method. A test should build the component and confirm that the ErrorComponentFactory receives the same FragmentActivity instance that the graph binds.